The code that finds a free standing spot for townsfolk spawned during world generation exists as two identical copies, one in the Goa city generator and one in the dawn island feature. A fix made to one copy can easily miss the other. Both places should share a single search, with spawning behaving exactly as it does today.

GoaCity.spawn has a labelled nested loop. It walks rings r from 0 to 2 and tries heights in the order 0, +1, -1, +2, +3, -2. It skips cells outside the planned position's chunk and takes the first cell that has no collision, no fluid, head room above and a collision shape below. DawnIslandFeature.spawn has the same loop with comments. The two are copies and can drift apart. I am moving the search into one package-private static method on DawnIslandFeature that takes the level and the planned position and returns the spot or null. DawnIslandFeature keeps its comments and calls that method. GoaCity calls it by class name in place of its own loop.

I put the method on the existing feature class, not in a new utility class, because that class already has the commented version and GoaCity can reach it from the same package. The return contract must not change: null still means nobody spawns and spawn returns false. The search order, the chunk-boundary rule and the four block checks must also match exactly, so spawn positions stay the same. A test would be useful that places a planned spot against a wall, over water and at the chunk edge, and checks that the chosen cell or null matches the old behaviour.